The activity-log loader that inflates a log entry with its job, task and resource does not fit the database layer the rest of the data code is built on. It is written against a different set of query, cursor-helper and collection types than the DAO it reads from and the sibling loaders use, so the data module cannot be built consistently. I want it to use the same database types as everything around it, with no change in behaviour: related rows are still loaded in batches, and missing relations still come back as empty lists, never null.

Today InflatedActivityLogCallable keeps its query as an androidx.room RoomSQLiteQuery. It runs the query through androidx.room DBUtil, looks up column indexes with androidx.room CursorUtil, and gathers relation keys in androidx.collection LongSparseArray and ArrayMap. Yet `this.dao.database` is the same object it already calls `c()` and `g()` on, and that handle belongs to the project's own database layer. ActivityLogLiveData already reads columns with `f_2.m`. So this callable is the odd one out. It passes the project's database and query objects to helpers that expect other types, which is probably why it does not build against the DAO.

My fix is to switch every reference to the layer's own equivalents. The query field and constructor parameter become `e.u.m_2`. The query runs through `e.u.u.b_2.b` with the same arguments as before: the database, the query, `true` and null. Column lookups go through `e.r.y.f_2.m`. The sparse maps become `e.e.e_2` and the uuid-keyed map becomes `e.e.a`. The calls on those types change to match: lookups use `f`, inserts use `l`, and the release in the finally block uses `x()`. The short names are unclear to read. I am inferring what each one does from how ActivityLogLiveData uses it: there `f` is the lookup and `l` is the insert. I still need to confirm that `x()` on `m_2` is the release call and not something else.

I could add an adapter that wraps the project's types behind the androidx interfaces, but that adds a layer for no gain. The neighbouring loaders are converting to these types directly, so matching them keeps the code uniform and avoids two parallel sets of helpers.

Behaviour has to stay exactly the same. The first pass over the cursor adds each distinct job id and resource id once, with an empty placeholder list, so the batch loaders later fill one list per key. The second pass reads from those maps. A row whose job id or resource id column is null, or whose key the loader did not fill, still gets a fresh empty ArrayList, and the task lookup does the same. The cursor is closed and the query released in the finally block, and the database's `g()` is still called in the outer finally. I am not touching the blocks that load tasks or build each entry, only the type and method names around them.

Other files need the same treatment, and it is happening alongside: WeatherReportLoader, LoadEntryCallable (which also moves `beginTransaction` to `c()`), and ActivityLogLiveData, whose `convertRows` override becomes `j`. The code that constructs this callable must now pass an `m_2`, so its caller in JobActivityDao needs a check. Any other place that still builds the androidx query type for it will have to change too.

A test should load activity logs where some rows have a job id, task uuid and resource id and others have nulls. It should check that the related lists are filled for the first kind and empty but non-null for the second. It should also check that two rows sharing a job id both get that job, which shows the dedup-then-batch path still works. Checking that the query is released after a single call would be worth doing if the test harness makes that observable.